The spec-dialog mappers such as SkuSpecMapper implement an interface called `q` from com.annimon.stream.function, and `q` says nothing to a reader. They should declare themselves with the library's Function interface, so the mapping role is obvious and the code matches the real Stream API.

Today SkuSpecMapper imports com.annimon.stream.function.q. It implements q<GoodsSku, GoodsSkuSpec>, and its static factory of(GoodsSpecGroup2) returns that same q type. Judging from how it is used, q is the Stream library's one-argument mapping function under a name that is unclear. Nobody reading the class can tell that from the type alone. The fix is to use Function<GoodsSku, GoodsSkuSpec> in the import, the implements clause and the factory's return type. The generic arguments stay the same, and so does the constructor that stores the group.

I am not wrapping or aliasing q. I am changing the type everywhere it appears, and that includes the sibling mappers SkuSpecConfigurer, ProductionGroupMapper2, ProductionGroupSkuMapper and SkuLookupMapper, plus the raw-typed mappers in the mobile single package. If only some of them changed, callers passing these objects into Stream.map might end up holding two different types. Callers that store the result of of() in a variable typed q will probably need updating too. The apply method of SkuSpecMapper has to be checked, because it must match the single abstract method Function declares. The test is simply that everything compiles and the existing stream mappings give the same results as before.